Several places in the launcher pass colors as raw hex or zero literals, such as the DST_OUT paint in ImageEditClickListener that is set to 0xff000000. These are hard to read at a glance. Standard colors should be written using the Android framework's named color constants, with no change to how anything looks.

In ImageEditClickListener the masking paint uses a PorterDuffXfermode with DST_OUT, has anti-aliasing on, and is set to 0xff000000. That value is opaque black, and android.graphics.Color defines the same int as BLACK. Using Color.BLACK behaves identically. With DST_OUT only the source alpha matters, so the intent is "fully opaque" and the RGB part is irrelevant. The named constant reads better than the literal, and this file only needs the Color import.

The same cleanup applies in sibling classes. 0xffffffff becomes Color.WHITE, and a bare 0 passed to ColorDrawable or setBackgroundColor becomes Color.TRANSPARENT. Semi-transparent values such as 0xcc000000 have no named equivalent, so they stay as they are. Because each constant's int equals the literal it replaces, there is no behavioral edge case. A test of the erase output would only confirm that pixels are unchanged.